When Android brings the game to the front by launching a duplicate activity that finishes at once, that duplicate's teardown stops the running game's Tapjoy currency polling and tears down its banner. A relaunch should leave the running instance's rewards and banner untouched.

Today onDestroy in AppActivity destroys mAdView and cancels _timerGetEarnedCurrency whenever they are non-null, and it calls Tapjoy.onActivityStop(this). The banner and the timer are static and belong to whichever instance is running. A brought-to-front duplicate finishes in onCreate, so its onDestroy reaches into shared state and kills the live game's polling. I'll guard both teardown steps with activity == this, so only the instance registered as the running activity cleans them up. I'll also drop the Tapjoy.onActivityStop call from onDestroy. I prefer this to clearing state in onCreate, because the problem is ownership of shared statics.

The test starts the host, opens the offer wall to begin polling, and idles the main looper. It then builds and destroys an AppActivity from an intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT. After a real sleep and another idle, it asserts that getEarnedCurrency() was sent to cocos2d-x exactly once. That count probably only holds if the first instance's polling survived the duplicate's destruction. I need to import Looper for this.